The title buttons across the busdock activities set black text in inconsistent ways. EmptyListActivity borrows a support-library view constant, MyOrderActivity uses a raw hex literal, and possibly others do something else. Title text should be set to black in one clear, readable way, without relying on the support library for a color.

In EmptyListActivity the title button's text color comes from ViewCompat.MEASURED_STATE_MASK. That is a measure-state bit mask from the support library, not a color. It only produces black because its value happens to be 0xff000000. MyOrderActivity writes that same value as a bare hex literal. Both give opaque black, but neither says so, and the first pulls in android.support.v4.view.ViewCompat just for this. I'll use the platform's Color.BLACK in both places. It has the same ARGB value, so what users see doesn't change, and the intent becomes obvious.

I'm not adding a shared helper. The surrounding calls for size and fake bold stay per activity, so a one-off constant fits better. After the switch, the ViewCompat import in EmptyListActivity is probably unused, and I'll drop it and add android.graphics.Color. Other activities likely have the same pattern and still need a check. There is nothing behavioral to test beyond confirming the titles still render black.